The presenters that build API requests use meaningless local names. The token map is called map1 and the paging map is map2. Response callbacks name their parameter operationBean even when the bean is a RepairCommentBean. This makes the code hard to read and misleading. Rename these locals across the presenters to say what they hold. Request contents and behaviour must stay exactly as they are.

In RepairCommentPresenter, getRepairCommentRequestOperation puts the token into map1. It puts page and a fixed limit of "20" into map2, then passes both to apiService.getRepairCommentRequestOperation. The onNext callback takes a RepairCommentBean but calls it operationBean, which suggests the generic OperationBean type used elsewhere. I'll rename map1 to headers and map2 to params. That follows the token/fields split the UserInfoPresenter comment describes, and I'll use the same pair in MyAppointmentPresenter, EnterpriseStorePresenter and LoginPresenter so the presenters agree. The callback parameter becomes repairCommentBean. In RepairCommentDetailPresenter it becomes repairCommentDetailBean. In UserInfoPresenter the OperationBean parameter stops being called userInfoBean, because it really is an operation result.

This is a pure rename. The map contents, the keys, the call order, the null check on the bean and the view, and the three-way branch on STATUS_OK, RESULT_CODE_SESSION_EXPIRED and other codes all stay the same. Whether the service interface actually uses these maps as headers is something to check in the API definition. Here I'm only naming locals, and the existing comments should match the new names. The other presenters still need a look for leftover map1/map2 names. No new tests are strictly needed. The existing behaviour to keep pinned is: page plus limit "20" in the second map, the token in the first, and each status code reaching the right view method.